The account screen still relies on the old base activity, the old app config object, and the old string-formatting helper. Most of the app has already moved to the newer equivalents, so this screen is one of the remaining places tied to the legacy ones. That blocks removing the old modules and risks the screen showing different device, channel, version, or open-id data than the rest of the app. The screen should run on the current config and base classes with no visible change. Copy-ID text, sign-out, the version line, and the visibility rules should all behave as before.

AccountActivity currently extends the BaseActivity from the `base` package and reads everything from `config.AppConfig`. Copying the user ID builds a string from `deviceId`, the saved OAID, `channelKey`, `getVersionName()`, and `versionCode`, with "(DEBUG)" appended when `isDebugMode` is set. Signing out calls `saveUserInfo(null)` and sends a refresh event. Refreshing sets `versionText` from `getOpenId()`. Sibling screens are being moved together: AboutActivity, OaidHelper, the start page, ZaltalinUtil, and VipActivity. They switch to `app.ui2.BaseActivity`, `app.config.AppConfig2`, and the `app.ui.util` string helpers. That means this screen would be left as a holdout on the old types.

The change is mostly a rename, but AppConfig2 exposes properties where the old object had getters. So `getVersionName()` becomes `versionName` and `getOpenId()` becomes `openId`. `deviceId`, `channelKey`, `versionCode`, `isDebugMode`, and `saveUserInfo` keep the same names. I'll swap each access site rather than add a shim that forwards old calls, since the goal is to stop depending on the old config entirely. The `util.getFormattedString` import moves to `app.ui.util.getFormattedString`. `copyToClipboard` still comes from `util`, so that import stays. I'm assuming the new base class still provides `binding` and `showToast`; probably it does, since the other screens use them the same way. That still needs a check when compiling.

The copy-ID format has to stay byte-for-byte identical, including the underscore order and the conditional "(DEBUG)" suffix. Support probably parses it. The sign-out and delete rows should stay hidden when the user is null or a tourist; that logic stays as it is. A test should pin down the exact copied string with debug on and off. It should also check that `versionText` shows the same open id the old getter returned, and that sign-out clears the user info through AppConfig2.